Opening a channel, movie or episode does nothing today. The navigation host receives the request to play, writes a warning that no player screen exists, and drops it, so the user stays where they were and nothing plays. The playback screen now exists in the player feature. The app's navigation should open it fullscreen with the requested stream, and Back should return the user to the screen they came from. Opening something while the player is already showing should not stack a second player on top of the first.

Right now the nav host collects pending commands from the coordinator and handles each one. Plain navigation goes through the route handling, with a fallback to the first registered top-level route when the command pops up to a destination. `NavigationCommand.OpenPlayer` only logs "No player screen for ${command.request.title}" under `APP_NAVIGATION_TAG` before the command is marked handled. The doc on `REGISTERED_ROUTES` also lists the player among the screens that don't exist yet. The feature side now has `PlayerRoute`, which takes a `PlayerNavigationRequest` and an `onBack`. It sits on top of the player screen and its view model, which opens the request, resolves the stream and zaps within a category. All the missing piece needs is a destination in the NavHost.

I don't want to encode the request in the route. It carries a stream URL, a title, channel and provider ids, a content type, a category and an EPG channel id. Serializing all of that into path or query arguments means escaping URLs and parsing them again on the far side, and nothing about it needs to survive outside this host. So I'll hold the request in composition state inside `BririRoNavHost`, a remembered `mutableStateOf<PlayerNavigationRequest?>`, and register a fixed `player` route. Its content reads that state and renders `PlayerRoute`. When a command arrives I set the state and then navigate. That's also why the player stays out of `REGISTERED_ROUTES`: those are the routes you navigate to by name and the top bar shows. The player is opened by a request, so I'll fix the doc comment to say that. The state has to be declared before the early returns on `startDestination` and `topLevelRoutes`, so the order of hook calls stays stable.

I'll navigate with `launchSingleTop = true` so that opening a second item while the player is on top reuses that entry instead of stacking another one. Because the composable reads the state, the new request recomposes it, and the player's `LaunchedEffect` keyed on the stream URL and ids reopens playback. Back comes from `onBack`, which calls `navController.popBackStack()`.

There are edge cases. If the state is null while the destination is showing, which could probably happen after process recreation because the remembered state isn't saveable, the destination renders nothing. That beats crashing, but it's a blank screen and worth a look later. The request stays set after popping. That's harmless, because it's overwritten before the next navigation.

A test should pin down three things. Dispatching an OpenPlayer command lands the back stack on `player` and shows the player for that request's title. A second OpenPlayer while the player is on top leaves a single player entry and shows the new title. Back returns to the previous destination. The view model's own behaviour, meaning playing, zapping and numeric entry, is covered separately in the player view model test.